The selection accessors on the pageable table base class are named getSelectedPojo2 and getSelectedPojos2. The "2" suffix suggests an alternate or temporary version and makes subclass code confusing. They should carry their plain names across every panel and action that uses them, with no change in behavior.

Today PageableTablePanel exposes getSelectedPojo2, which casts and returns the table's selected pojo, and getSelectedPojos2, which returns the table's selected pojos list. The suffix adds nothing. Both simply delegate to getTable(), so dropping the "2" changes nothing at runtime. I'll rename them in the base class and update the base deleteSelected. Then I'll update every caller: the onEdit and deleteSelected overrides in this vacation table panel, the ISR, subsidy, concepto and fiscal legend panels, and the download and verify actions.

The risk is a subclass or other class that already declares a method named getSelectedPojo or getSelectedPojos with a different signature or visibility. A rename would then clash or silently override, so I need to search the whole project first. Keeping an alias under the old name would preserve the confusion, so I'm removing it. Compiling the whole project catches any missed caller. A test that selects one and then several rows and checks edit and delete pins down the unchanged behavior.